The membership center screen no longer compiles against the current shared user and payment code. The user session's login bean is now read as a property rather than through a getter, and the order pay and order sign results now deliver a nullable bean. The screen's web links must keep carrying the user's token along with `order_entry` or `name`, and Alipay and WeChat payment must start exactly as before.

Two routes in this screen build a web URL by appending `token=` with `UserManager.getLoginBean()?.token` to the given url. One then adds `order_entry`, the other adds `name`. The `orderPayResult` and `orderSignResult` observers read `bean.res` or `bean.resWechat` with `!!` and pass the result to `OtherUtils.aliPay` or `OtherUtils.wxPay`, depending on whether `payType` is "2". The shared code underneath has moved. `UserManager` now exposes `loginBean` as a property, and the view model's LiveData probably emits a nullable type. Both of these break compilation here, not just behaviour.

I'm switching to the `UserManager.loginBean` property rather than adding a getter back. Other screens (settings, web, mine) are moving to the same property access. Keeping one access style means `UserManager` doesn't need a compatibility shim. For the nullable payment beans I use `bean?.res!!` and `bean?.resWechat!!`. This keeps the existing non-null assertion at the point where the value is handed to the payment SDK, and mirrors what the purchasing screen does. A null emission, or a null `res`, still ends in a NullPointerException, as a null `res` did before. Whether that deserves proper handling is a separate question.

When no one is logged in, string concatenation still puts the literal "null" after `token=`, so URL output is unchanged. Other callers in the project that use `getLoginBean()` or the old view model callback names probably need a look as well. A check should confirm that both generated URLs keep their exact query shape. It should also confirm that payType "2" still routes to `aliPay` with `res`, and any other value routes to `wxPay` with `resWechat`.